The order actions in this package no longer compile against the consolidated order-entry API. The account type has moved into the orderentry2 package, the action result and listener types now live in the action package, and the action base now expects a perform method. ExerciseOptionsAndOffsetAction needs to follow the same API as the other order actions so the module builds.

Today ExerciseOptionsAndOffsetAction imports Account from the old trading.orderentry.model package and ActionResult and ResultListener from util.action. It overrides execute(ResultListener). When it exercises options, it gets the book by asking the option's contract for getTradingMode() and passing that to getBookForMode. Those signatures seem to have moved. The sibling actions (ExerciseOptionAction, RejectAction, TakeAction and others) are all being ported the same way: Account comes from CVS.orderentry2, the action types come from CVS.action, and the override becomes perform. The TradingMode accessor is now getOrder(), both on contracts and on accounts.

I'll make the same edits here rather than add an adapter around the old API. That keeps all the actions consistent. The name getOrder() for something that returns a TradingMode is unclear, but it is what the other actions call, and its result is assigned to a TradingMode variable here, so the type should probably still match. The comment says the result stays 1 even when no book exists or the exercise throws. Nothing in this port is meant to change that. Behaviour should stay the same, and a test should check that a position still reaches its mode's PositionsManager through perform, and that a missing book still yields 1.